Several fragments and a dialog give their injected fields names that do not match what they hold. In BasketFragment a SyncStatus is called releaseValues. In NumberPickerDialog a BasketRepository is called helper. BrandsFragment calls its VennConfig service. AlnoFenFragment and OccasionsFragment use names like tracker, listener, configProvider, navigator and imageLoader for a BasketStore, a VennIconProvider and a ProductActionHandler. Anyone reading these classes, or the members injector that fills them, is misled about what each dependency is. Each field should be named after its type, and injection and behaviour should stay exactly as they are.

Right now the members injector assigns some provider results to fields whose names have little to do with their types. For example, cartRepositoryProvider goes into dialog.helper, exoPlayerProvider goes into fragment.listener or fragment.navigator, and createViewModelDependencies goes into fragment.imageLoader. The declaring classes match, so everything compiles and runs. But a reader of OccasionsFragment who sees configProvider expects some config object and finds a BasketStore. Someone reading the injector cannot tell what is wired where without opening each class. The cause is plain naming drift, not a wiring bug.

I am renaming the fields in the Kotlin classes to the lower-camel form of their types. That gives syncStatus, basketRepository, vennConfig, basketStore, vennIconProvider and productActionHandler. The same assignment sites in the injector change to match. I am not touching the provider names, even though some look odd, such as deepLinkProvider feeding a SyncStatus or exoPlayerProvider feeding a VennIconProvider. They are outside this task, and they are shared with other injection methods. Renaming them would widen the change without helping these classes. The right-hand sides and the assignment order stay the same, so the same instances reach the same fields.

Every use of a field inside its class has to follow the rename. In BasketFragment the getSyncingFlow subscription now goes through syncStatus. I still need to search the other fragments and the dialog for uses of tracker, listener, configProvider, navigator, imageLoader, service and helper. Lambda parameters or locals with those names should be left alone. Subclasses, tests, or anything that sets these lateinit fields by name through reflection or manual injection would break quietly at runtime or fail to compile, so those need a look too. The generated Hilt code for the Hilt base classes probably regenerates on its own, but it is worth confirming after a build.

For tests, the main point is that each renamed field is still injected. A test should inject each affected fragment and the dialog and check that the fields are initialised with the provided instances. For BasketFragment, it should also check that the sync flow subscription still drives the checkout button loading state as before.